The camera list screen has no add control in its header, so there is no obvious way to start adding a camera from it. It should show an "add" button on the right of the header, matching how other navigation screens offer their actions.

The camera activity extends NavigateActivity and today only provides its list, adapter and an onStart that calls refresh() so changes made elsewhere show up. It does not override getRightMenu, so the header probably falls back to the base class default and shows no right-hand button. The cleanest fix is to override getRightMenu and return a HeaderView.MenuButtonInfo with the existing R.raw.add icon and 22 as the second argument. What that number controls is unclear to me, so I will check the constructor. I prefer this to adding a button to the layout, because the header hook keeps the screen consistent with other NavigateActivity screens.

I still need to check how NavigateActivity sends a tap on the right button back to the activity. I also need to confirm that this activity handles the tap, for example through an existing override further down. Otherwise I have to add that handler. Since onStart already calls refresh(), a camera added on another screen should appear when the user comes back. A test should check three things: the header shows the add icon, tapping it starts the add flow, and the list updates after returning.